Today the home screen is a dead end. It shows the hero, a "Book Now" pill and the trending destinations header, but nothing on it leads anywhere, and "Book Now" does nothing. Below the list it also shows a loading footer, even though nothing ever feeds the trending list, so the footer looks like it spins forever. Users should be able to open each of the app's screens from home and see that screen. "Book Now" should open flights. System back should return to home.

Right now RootApp draws HomeScreen inside a Surface and does nothing else. HomeScreen's onBookNow defaults to a no-op, and the last item in the LazyColumn is HomeLambdas.footerSpacer, which probably renders the loading indicator. Nothing feeds the trending section, so that indicator never goes away. There is no navigation state, so no tap can lead anywhere.

I'll keep a nullable NavScreen in RootApp: null means home, and anything else is the opened destination. A BackHandler enabled only when that value is non-null resets it to null, so back on home still falls through to the activity. Book Now sets it to Destinations.FLIGHTS. HomeScreen gains an onOpen callback and lists one clickable title per entry in Destinations.all, in place of the footer item. Most destination screens aren't written yet, so for now an opened destination just shows its title. I'm choosing plain state over a navigation library. There is only one level of depth, and a nullable value is easy to test.

The MainActivityTest test should pin down four things. First, scroll the list until the "Account" title is reachable and assert that no node carries ProgressBarRangeInfo, which confirms the footer is gone. Second, click "AI Planner" and check that "Trending Destinations" has disappeared while the title stays displayed. Third, dispatch back through onBackPressedDispatcher on the UI thread and click "Book Now". Fourth, expect "Flights" to be displayed and "AI Planner" to be gone, which shows that back really returned to home.